When recording is stopped before any audio has been captured, the recorder's stop call fails and the error is logged. The recorder is then never released, so its resources leak. Stopping a recording should always free the recorder, whether or not stop succeeds.

In stopRecord, AudioRecorder clears the error listener and preview display, then calls recorder.stop() and recorder.release() inside the same try block. The existing comment says outright that stop() throws if no audio has been captured yet. When that happens, control jumps to one of the catch clauses for IllegalStateException, RuntimeException or Exception. Each one only logs with Log.w, so release() is skipped. recorder is then set to null, and the MediaRecorder becomes unreachable without ever being released. That probably holds on to the microphone and native resources, so the next recording can fail.

The fix is to move release() into a finally block on that same try. It then runs on both the success path and every catch path. I prefer this over adding release() to each of the three catch clauses, which would repeat the call and could drift out of sync. I'll also update the comment so it says release still runs.

A test should stop a recorder right after it starts, make stop() throw, and check that release() is still called and recorder ends up null.